Each game test class (StoryTest, WorldTest, BattleTest, MenuTest) starts a new game and waits for film 1 to end with its own copy of the loop. The copies use different end conditions and timeouts, so some tests start while a talk is still open. All of them should share one consistent way to reach walking on map 23.

In StoryTest, newGame starts the harness and waits for GameScreen.state 8. It answers the sound prompt with RIGHT_SOFT, waits for state 1 and presses FIRE. Then it loops for up to 30 seconds until the state is 1, nothing is open and the bound filmId is exactly 2. WorldTest stops on filmId != 1, BattleTest just presses FIRE until the scene state is 1, and MenuTest counts ten quiet ticks with no action. The four copies drift apart. Reconciling them in place would still leave four loops to keep in step.

So I am moving the start into a shared Harness.newGame(soundKey). It waits for a scene, presses FIRE while a talk or chatbox is open, and returns once the state is 1, action is null and filmId is not 1. StoryTest's version becomes that call followed by walkTo(232, 150). Its own open() and state() helpers may become unused and need a look. The path-walking read helper moves into Harness.read. WorldTest's sawFilm assertion goes, since the shared start does not record whether the film was seen. A test should pin that each test starts after film 1 with no talk open, filmId 2 in StoryTest's case.